The DAO implementations expose their database handle through a field called `__db`. That double-underscore name reads as internal and generated, and it is inconsistent with ordinary field naming in the rest of the data layer. The field should be called `database`, and every query and update callable that reaches through a DAO should use that name, so the code reads consistently.

Each variant in ReceiptTemplateQuery opens its cursor with W4_2.b(dao.__db, statement). The cursor is closed in a finally block, and column indices are resolved by name through V4_2.a. The same `__db` access shows up across the sibling callables: DebtRecordQuery, SupplierQueryCallable, StockMovementQuery, ProductVariantQuery through DbUtil.query, DebtInstallmentQuery, and SyncMarkTask, which calls `__db.d(sql)` to build statements and `c()` on the same database handle. The field is declared on the DAO impl classes, so I rename the declaration there and update every reader at once. A partial rename simply won't compile. I considered adding an accessor instead, but the callers already read the field directly, so renaming it keeps the change mechanical and behaviour-neutral. In SyncMarkTask I also change the statement's local type from SqlStatement to L1.j_2 and drop that import. I need to check that L1.j_2 is what `d()` returns there.

I want no behavioural change. Cursor handling, statement release, and bind ordering should all stay exactly as they are. A compile across the whole data layer, plus the existing DAO tests, should confirm it. If any test or reflection code refers to `__db` by name, it needs a look too.